The composable lambdas in the navigation code still extend and call helpers with opaque names: X2.k_2 for the base lambda type, X2.j_2.f for the parameter null check, and K2.l_2.a for the unit result. Anyone reading them has to guess what these are. They should use descriptive names so the routing and button code reads plainly, with no change in behaviour.

ComposeRouteContent extends X2.k_2 and implements W2.g. Its callback checks the navigator field, under the receiver's name, and the route entry with X2.j_2.f, renders the detail screen only when selectedItem holds a value, and returns K2.l_2.a either way. The same three names appear across the other lambda classes, such as VersionInfoSection, AppNavGraph, ResultStateHandler and the button content classes. They are the shared base type, the not-null argument check and the unit value. I want readers to recognise each of these on sight.

Renaming each one project-wide to X2.Lambda, lang.Checks.checkParameterNotNull and K2.Unit keeps every call site a pure substitution. The argument order stays name first, then value. The W2.c_2 interface becomes W2.Function1 in the one-argument lambdas. This file uses W2.g, and I leave that unchanged. Every reference has to move together, including the field `a` on Unit, or the build breaks. A test should confirm that a null parameter still throws the same way, and that the route still returns the unit value when selectedItem is null.